The article tools strip under each article behaves wrongly in several places. The listen button treats any article with an issue that has pages as free, so gating ignores whether the issue is actually free. Users who must sign in are not sent to the sign-in screen. The font button does not show the font-size controls under it. Collection tags from the server response are not read correctly. Each button should do exactly what it says. Free issues should be judged by their library item. Sign-in prompts should go to sign-in. Subscriptions should clear reliably on rebind and detach.

Right now the block wires its buttons through small helper classes whose behaviour is hard to read from here: DispatchingClickListener for share, CommentClickListener, ClickDispatcher for bookmark, FontButtonListener, ListenClickListener, and an unclear c_2 helper for the more button. The companion already has handleShareClick and handleListenClick, and the Listener interface has onComment, onBookmark and onMore(anchor). So I can drop the helpers and use lambdas that call these directly. Now each button's action sits next to where it is set up, and the unused imports can go.

The listen gating is the real bug. handleListenClick sets isFreeIssue to article.issue?.pages != null, so any issue with pages counts as free and skips the sign-in prompt. The rule should be whether the issue's library item is free: article.issue?.libraryItem?.isFree() == true. A null issue or null library item then counts as not free. In the same spirit, ActionsConfig.createInstance for issue-backed articles should take issue.libraryItem instead of issue.pages, which probably matches how the menu popup now takes an Issue and not PublicationInfo. I still need to check that an ActionsConfig overload taking the library item exists. Both the share and listen handlers call pageController.openAuthorization. The router now offers openSignIn, which the more screen already uses for its sign-in button, so I switch to that.

The font button should open the font-size row in a popup under itself. I'll build a ListView with a MenuAdapter over a single FontSettingsScreen, put it in a BasePopupWindow that is 320 density-scaled pixels wide with wrap-content height, and show it as a drop-down from the tapped view. This uses DeviceUtils and ViewGroup, so the imports need checking along with the new ListView, FontSettingsScreen, BasePopupWindow and MenuAdapter imports.

The Rx code is built by hand from internal operator classes (SingleMap, ConsumerSingleObserver, FlowableFilter) with methods named b, j and d, which is hard to follow. I'll rewrite it with the public chain: observeOn main, map, subscribe, filter, and add the results to the disposables with add. Both the rebind and onDetachedFromWindow paths will use clear(). The collections mapping becomes explicit: take the response as a JSON object and read its "collections" array before handing it to setTagIdsFromJson. The bus subscription keeps filtering ArticleEvent through an ArticleMatcher built for the current article, so only matching events refresh the bookmark. The error path still goes to ErrorLogger.

Two structural points. The binding property is declared after the init block. It has to come before init so that the assignment there is legal in Kotlin, so I'm moving it up. I'm also adding onToolsClick() to Listener with an empty default body. That way callers can react to a tap on the block itself without every existing implementation having to change.

A test should check several things. A device account on non-free access, with an article whose issue has pages but a non-free library item, must go to openSignIn and not call onListen. The same setup with a free library item must call onListen. Share with tracking not allowed must call openSignIn. The tags fetch must read the "collections" array and refresh the bookmark icon. Rebinding must clear the earlier subscriptions so a stale article event no longer updates the view.